When an FTP upload is interrupted, the remote file is left partly written. The enhanced poster picks up where it stopped, but the plain FTPPoster is expected to do the same and should be made to: a retried upload must end with the complete file on the server.

The existing test already shows how FTPPosterPlus behaves. It uploads a large file, leaves a same-length remote file untouched ("an equal length is skipped"), and counts the bytes it writes. The plain FTPPoster is meant to treat a shorter remote file the same way and resume it. A retry should not leave a truncated or mismatched file behind. I will need to look at how FTPPoster checks the remote size before sending and bring its logic in line, probably by sharing it with the subclass rather than copying it.

For the test, I declare the poster field as FTPPoster so it can hold either class. That only compiles if bytesWritten is reachable from FTPPoster, which I still need to check. After the Plus run, I cut the remote big.bin to its first 40000 bytes, swap in a plain FTPPoster, and upload again. The test then asserts that the remote file matches the original byte for byte.